The follow list, and the fragments and views like it, call several differently named UserViewUtils helpers that all do the same few jobs. They fetch a resource string, draw the sex/age badge on a user row, and read the base fragment's "view ready" and "visible to user" state. The naming differs from screen to screen. That makes the shared helpers hard to find and easy to misuse, and renaming or fixing one means hunting down every variant. I want the follow list to use one consistent helper API and the base fragment's state names, with exactly the same on-screen behaviour.

Right now the follow list's empty state gets its text through UserViewUtils.getResString, and each row's age badge goes through UserViewUtils.setAgeText. Elsewhere the same badge is drawn through setAgeBadge, setAgeView or setSexAge, and string lookups use getString. Lazy loading checks viewPrepared and userVisible from BaseFragment. onViewCreated sets viewPrepared to true and then calls lazyLoad. That way the refresh fires the first time the view is ready and the fragment is visible, and it keeps firing until a response sets dataLoaded. The logic itself is fine. The problem is that the same concepts go by different names in different callers.

I am settling on one name per concept. The badge becomes setGenderBadge, string lookup becomes getString4, and the fragment flags become isPrepared and isVisibleToUser. I am moving every caller over to these rather than keeping the old names as thin aliases. Aliases would leave the inconsistency in place, and new code would keep picking whichever name it found first. In this fragment the change is only renaming. The state-1 and state-2 branches keep the same icons and strings. lazyLoad keeps the same three-part condition, and onViewCreated keeps setting the prepared flag before initViews and lazyLoad. The comments need updating too, because they name the flags.

Other callers have to follow in the same step, or they won't compile. That means LatelyFragment, FansFragment, CloseFragment, MsgChatSettingActivity, MsgTopCardView and RecommendCardView. RecommendCardView now parses age as an int for the shared badge call, so a non-numeric age string would throw there. BaseFragment itself probably still needs a look to confirm it declares the renamed fields. A test should pin down three things. The empty-data and no-network states show the same text and icons as before. The row badge renders the same for each sex. The first load fires only once, when the fragment is both prepared and visible.